The order manager status page is about to use the fragment_order_manager binding, and the view model handed to that binding must come back unchanged from getViewModel. The binding's stored field should be named viewModel so it agrees with the code that sets and reads it.

Today OrderManagerBinding3 keeps its @Bindable OrderManagerViewModel in a public field called mViewModel. getViewModel returns that field, and only the abstract setViewModel of a subclass writes it. The new status-page fragment relies on this binding. The subclass that implements setViewModel probably assigns to a field named viewModel, which I still need to confirm. If it does, the two names disagree: that code does not compile, or getViewModel returns null after a model has been set. I will rename the field to viewModel and point getViewModel at it. I will not add a second field beside the old one, because two fields for one model could drift apart and getViewModel would read only one of them.

The class header comment names the field, so it has to change with it. Several other binding classes are being renamed too, some towards viewModel and some towards mViewModel. Each should match whatever its own setter writes. I also need to check for any direct readers of mViewModel on this class. A test should set a model through setViewModel and confirm that getViewModel returns the same instance, and that it is null before any model is set.